The main screen (MainActivity20150104) has no options menu today, so the shared "more" menu that other screens offer cannot be reached from the app's first screen. Users should see the same overflow "more" entries there, shown or hidden according to the current state, and picking one should do the same thing it does on the other screens.

The activity currently overrides onDestroy to cancel searchTask but leaves the options-menu callbacks to BaseActionbarActivity, so nothing of the app's shared menu appears. Rather than building a menu by hand here, I want to reuse the existing helper in com.jalrolor.app.warranty.utils, MenuHelper. That keeps the entries, their visibility rules and their actions in one place, not copied into the main screen. The plan is to call MenuHelper.addMoreMenu in onCreateOptionsMenu and MenuHelper.updateMenuVisibility in onPrepareOptionsMenu, so the entries are refreshed each time the menu is about to show. Both still defer to super, so whatever the base class adds stays in place.

For selection, I assume the helper puts its items in group 1000 and uses R.string.menu_more as the id of the "more" parent item. That needs confirming against MenuHelper. Only items in that group that are not the "more" parent go to MenuHelper.onMenuItemSelected and return true. The parent itself should only open its submenu, so it falls through to super, and so do items from any other group, such as the home/up button. A manual check should confirm three things: the menu appears on the main screen, the "more" item opens its submenu rather than firing an action, and each child runs the same action it runs elsewhere. The overrides need the Menu and MenuItem imports alongside the MenuHelper import.